In the field validation class, the only-number, only-integer and tax-code checks each copy `value` into a local `number` variable, then match that variable against the pattern. The alias adds nothing. It only adds noise, and for the tax code the name is misleading. Clean up these three blocks so they read directly, with validation behaviour, error codes and results unchanged.

In each of the three blocks the code compiles a pattern from a property (`getONLY_NUMBER_PATTERN()`, `getONLY_INT_PATTERN()`, `getTAXCODE_PATTERN()`). It then assigns `value` to a local `String number` and matches on `number`. The local is never modified or used again. It is a pure alias. In the tax-code block it is also misnamed, because a tax code is not a number. The blocks are already guarded by `!Utility.isEmpty(value)`, so passing `value` straight to `mask.matcher` behaves exactly as before: the same matches() call, the same `errors.reject` keys (`onlyNumber.message`, `onlyIntNumber.message`, `taxCode.message`), the same `pass = false`.

I'll drop the alias and pass `value` directly in all three places. I'll leave everything else alone: precompiling the patterns, restructuring the repeated blocks, and the Italian comments. Those would widen a simple cleanup into a behavioural review. No other code depends on these locals, so nothing else has to change. Existing tests should still pass. If any are missing, they should pin down that valid and invalid inputs for each of the three checks still produce the same rejection codes and pass result.